When a WHERE condition compares a column against a java.util.Date, the generated SQL literal uses the Date's default toString output, which the database cannot read as a date. Date values should render as 'yyyy-MM-dd HH:mm:ss' so date filters work.

In WhereCondition's value rendering, String and Date both go through one branch. It wraps value.toString() in single quotes and doubles any embedded quotes. For a String that is correct. For a Date, toString gives something like the day name, month, time and zone, and that is not a literal the database will compare as a datetime. The cause is that the code treats a Date as just another string.

I'll keep the shared branch and the quote doubling. Inside it, I'll pick the text by the value's runtime type: a Date is formatted with the existing DateUtil.date2Str_YYYY_MM_DD_HH_MI_SS, and anything else still uses toString. Escaping still runs on the formatted text, which does no harm. Date subclasses also pass the instanceof check, but they only reach this branch if valueType itself is Date. SubQueryCondition now overrides toSql, so its rendering is probably unaffected by this change.

A test should check three things: a Date renders as a quoted 'yyyy-MM-dd HH:mm:ss' literal, a String containing an apostrophe still gets the apostrophe doubled, and numeric values are still emitted without quotes.